In the member list, avatars sometimes show the wrong person. When rows are recycled while scrolling, an avatar that loads late lands on a row that now belongs to someone else. A freshly loaded thumbnail is also never stored in the cache, so it is fetched again every time. Each row should show only its own person's avatar, and loaded thumbnails should be cached.

Right now, getView reads person.getPic() into imgPath. When no cached bitmap exists, it calls imageLoader.loadImage, and the onComplete callback does avatar.setImageBitmap(loadedImage) whenever loadedImage and avatar are not null. Because ListView recycles views, that avatar may belong to another position by the time the load finishes, so an old request can overwrite the newer person's picture. The recycled view also keeps the previous person's bitmap until the new load completes. On top of that, the callback passes cachedBitmap to CommonUtils2.saveBitmap. In this branch cachedBitmap is always null, so nothing useful gets saved.

I'll tag the ImageView with imgPath, made final so the callback can use it. In onComplete, I'll apply the bitmap only when imgPath.equals(avatar.getTag()). That handles ordering without cancelling requests in the loader, which I'd rather not depend on. Before starting the load, I'll set the default head portrait so a stale image doesn't show while waiting. I'll still save loadedImage to the cache even when the view has moved on, since the image itself is valid for cacheKey. Rows with an empty path take the default branch. Their tag is also set, which probably still needs a look in the cached and default paths. A test should scroll fast with delayed loads and check that each row ends up with its own avatar, and that the second display hits the cache.